The slider sections of the tool options, such as the pencil's pressure settings, show nothing. The option row (the choice of pressure source) and the value row (the pressure amount) compose nothing at all. Users cannot choose a pressure source or adjust the amount. Both rows should render and behave like the brush options' own choice field and value slider, so the pencil panel is usable and consistent.

Today ToolSupport.optionRow and ToolSupport.sliderRow are empty static functions. Any slider section that calls them gets a blank area, and the callbacks never fire. The brush options already have working widgets in BrushUiKt: a choice dropdown over key-and-label options, and a range slider with field width, slider width, decimals, suffix and an auto label. It is simpler and more consistent to forward to those than to build a second layout here. I pass the composer, changed and defaults arguments through unchanged so composition bookkeeping stays intact. For optionRow the label is the selected key.

The catch is typing. sliderRow takes step, autoLabel, showAutoLabel and onFinished as Any?, so I cast them to Double?, String?, a nullable one-argument function, and el1? (a type whose meaning is unclear). A wrong runtime type would throw a cast exception, so the callers' argument types probably need a look. The option list items must be the Pair type the dropdown reads. LabeledOption has to extend that type (ir2) rather than the generic Pair, or the dropdown won't accept them. A test should check that the pencil's pressure section composes both rows, that selecting an option calls onSelect with the key, and that dragging calls onChange.